The location and weather model classes now use a different set of names, and the forecast and sun/moon loaders still refer to the old ones. They read a location's display name, city id, code and parsed timezone, call the old timezone parser, and set the old timestamp on the result, so they no longer line up with the model. The loaders should work against the current model with no change in behaviour: the same log messages, the same cache file naming per location, the same refresh handling and the same last-updated stamp on a successful parse.

The forecast fetch logs the location, looks up a timezone and, when it is non-empty, stores it on the location together with a parsed form from StringUtils.parseTimezone. It then takes the lock, logs the caller with the location name and cityId, and downloads the yr.no feed through WeatherHttp.getStream. The cache key there is loc.code, and the cache file is the cache directory plus the lowercased code plus ".yrf", with forceRefresh passed straight through. After a successful parse it computes the precipitation chance and stamps the result with setTimestamp. The model now exposes locationName, owmCityId, locationSearchId and timezoneOffset, StringUtils offers toTimeZoneId, and WeatherData offers setLastUpdate. I am moving every reference onto those names.

I am keeping this to a rename and not reworking the fetch. The sun/moon loader and the OWM and weather loaders need the same treatment, and they should stay consistent, so I am mirroring their field choices: the cache key and file name come from locationSearchId, the log uses locationName, and the timezone goes into timezoneOffset. The first log line already read from a second name field, so using locationName in both places removes that mismatch. One risk is the cache files. They are now named from locationSearchId, not code. If the two values ever differ for a stored location, the old .yrf and .yrsm files are probably orphaned and will be fetched again once, so I still need to check how locationSearchId is filled. I also need to check that toTimeZoneId returns something timezoneOffset can hold.

A test should fix the cache path as the cache directory, "/", the lowercased locationSearchId and ".yrf". It should check that forceRefresh reaches WeatherHttp unchanged and that the timezone fields stay untouched when getTimezone returns an empty string. It should confirm that setLastUpdate runs only after a successful parse, so a failure still returns null.